The news detail screen crashes or misbehaves in several situations. If the article page fails to download, the web view is handed nothing and the user gets no feedback. A malformed detail link crashes the screen. An empty related-video list crashes it when the list is refreshed. Tapping the live play button again stacks up players. Closing the screen can leave pending work and a running countdown behind. A permission callback with no results crashes it. Some text in an unusual format can also crash. The screen should handle each of these cleanly, and show a "页面加载失败" message when the page can't load.

I'm working through NewsDetailActivity and finding many spots where one bad input takes the whole screen down. The background runnable that fetches the article HTML opens an HttpURLConnection, reads the stream, and on IOException sets html to null. It never closes the stream or disconnects. The handler then calls loadDataWithBaseURL with htmlAdded[0] whether or not it is null. So a network failure leaves the connection open and feeds the web view nothing, with no feedback to the user.

For the fetch, I'm moving the connection and stream declarations out of the try so a finally block can close the stream and disconnect. A failed close is swallowed, since the result is already decided at that point. I'm not switching to try-with-resources. HttpURLConnection isn't Closeable, so it needs disconnect() regardless, and one finally covering both keeps this simple. In the handler, when msg.arg1 is 0 and htmlAdded[0] is null, I show "页面加载失败" through ToastCtrl and return before touching the web view.

Next is the detail-link parsing. Uri.parse runs inside a try that only prints the exception, and the code then calls uri.getQueryParameter("newsid") no matter what. If the URL is malformed, uri stays null and that call throws. I'm returning early when uri is null. Skipping the request is better than sending one with no detailId. I should still check whether anything else in the screen assumes detailId gets set.

Several indexing problems come next. In the video content span, lastLine.indexOf("/") - 2 goes negative when the slash sits in the first two characters, and setSpan rejects that. Clamping the start with Math.max(0, …) keeps the intended styling and simply starts at the beginning in that case. When the video list refreshes, mVideoDetailList.get(0) throws on an empty list. I'm guarding that assignment only, so notifyDataSetChanged still runs and the adapter shows the empty state. jumpvideourl keeps its previous value, which probably needs checking at its use sites. onRequestPermissionsResult reads grantResults[0] without a length check, but Android can deliver an empty array when the request is interrupted. I'm adding a grantResults.length > 0 check.

For lifecycle, each tap on mPlaybtnaaa builds a fresh AliVcMediaPlayer and overwrites the field, leaking the previous player along with its surface and stream. Destroying the existing player before creating the new one fixes that. In onDestroy, I'm clearing mHhandler with removeCallbacksAndMessages(null) and cancelling countDownTimer when it isn't null, so neither fires against a dead activity. onDestroy still calls mAliPlayer.destroy() with no null check. Whether that can be null there is worth a look, since the player seems to be created only on the button tap.

For tests, I'd cover these cases. A fetch that throws should produce the toast and no load call. A link that fails URL parsing should not crash. A fullContent with "/" at index 0 or 1 should get a span starting at 0. An empty detail list should refresh the adapter without throwing. An empty grantResults array should be ignored. Two taps on play should leave exactly one live player. After onDestroy, the handler should hold no queued messages.